Our two built-in players, the ExoPlayer-based controller and the VideoView-based one, each keep their own copy of the current result, the prepared flag and the MediaPlayer prepared, completion and error handling. Their copies have already drifted in small ways. I want one shared behaviour for both, so that a fix lands once and both players report start, completion and errors to the manager the same way.

Today L1ExoVideoController2 and L1MainVideoController each declare a private L1VideoProcessResult result and boolean prepared. Each also implements onPrepared, onCompletion and onError. Both onCompletion methods are the same. Both onPrepared methods set prepared and call hideProgress, videoStarted and videoStartedPlaying, but the Exo one first seeks to the saved position and starts the MediaPlayer. The onError methods differ: the Exo one saves result before calling videoStop, while the main one calls videoView.stopPlayback and then passes result. I plan to move the two fields into L1AbstractVideoController as protected fields. The three callbacks move there too, using videoStop so each subclass stops its own way. The Exo onPrepared keeps its seek and start, then calls super.

Two edge cases need a look. If videoStop clears result in either controller, the shared onError would hand null to manager.onError. Also, the main controller's videoStop must really stop the VideoView, which stopPlayback used to do. A test should check that for each controller, an error reaches manager.onError with the result that was playing, completion reaches onComplete with it, and preparing sets prepared and notifies the manager once.